Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). The casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. Drop them everywhere so the code is cleaner.

In the incoming call activity, the photo and answer buttons are fetched with (ImageView) findViewById(R.id.incoming_photo) and R.id.incoming_answer. The same pattern runs through the outgoing call screen, dialer, adapters and the back/exit screen. findViewById is generic, so the type is inferred from the assignment target and the cast does nothing. I remove the cast and keep the declared local type ImageView, so the inferred type and the behaviour stay the same.

Elsewhere I check each site separately. Where the result is only used as a View, as with closeBtn receiving setOnClickListener, I drop the cast without assigning to a typed variable. Where that leaves imports such as CheckBox, ImageView and TextView unused, I remove the imports too. There is no new logic here, so a compile plus a smoke run of the incoming call screen is enough: the photo or fallback shows, and the answer icon follows the selected theme.